The home podcast view model still calls several project-local helpers that the rest of the codebase is dropping. These are the old logger, a custom object-equality utility, and the old disposable-registration method on the base view model. Other classes are already moving to the standard Kotlin runtime helpers and the newer logger. This class should do the same, so the project uses one consistent set of utilities and the old helpers can eventually be removed. Behaviour must stay exactly as it is: logging, position matching and subscription cleanup.

Right now HomePodcastViewModel logs through Logger.d, both in the constructor's customer message and when it reads the stored new-episode count. It compares podcast ids with EqualityUtils.areEqual to find the home item whose podcast matches the updated one. It also registers its scheduled subscription through addDisposable. The neighbouring classes are being moved onto Logger2 and kotlin.jvm.internal.Intrinsics, and for consistency this class needs the same treatment.

The id comparison has to stay null-tolerant. Either side can be null when an item has no podcast or the incoming podcast is null, and two nulls must still count as equal, as they do now. Intrinsics.areEqual gives exactly that two-null equality, so I'm choosing it over a plain equals call, which would need extra null guards. The loop has no break, so the last matching index still wins. Logger2.d is called with the same format strings and arguments. For the subscription, I'm switching to addSubscription. I still need to check that BaseViewModel exposes it and that it disposes on clear the same way addDisposable did. Otherwise subscriptions could leak after the view model is cleared.

Outside this class, other call sites of the old helpers are probably being migrated in the same sweep. Once they're all gone, the old helpers can be deleted. A test should pin down a few things. When the matched podcast appears at several indexes, updatedPosition gets the last one. Null ids on both sides match. A missing stored count yields -1 in setNewCount. Clearing the view model disposes the scheduled subscription.